The home-screen weather loader in LoadWeatherLambda no longer builds after the weather model, home beans and callback contracts were reworked. It still reads QjWeatherModel fields as Kotlin properties, calls bean setters that are now plain properties, and implements callback interfaces for the 72-hour and 45-day loads whose shapes have changed. The loader needs to compile against the current contracts again. The 24-hour, 45-day, 15-day, chart, video and surrounding-area sections should still be filled as before, because they make up the home page and a broken loader leaves it empty.

Today `run` reaches into `QjWeatherModel` with property syntax: `model.responseData`, `model.minutelyData.value`, `model.mDescription`, `model.weatherVideoData`. The sibling code that feeds the model has already moved to explicit accessors such as `getResponseData()`, `getMinutelyData()` and `setMDescription(...)`. That suggests the model exposes these as methods now, not as Kotlin properties. I'll switch every read in this file to the getter form so it matches `loadWeatherCoroutine` and `minutelyRainFetch`. That keeps one calling style across the loaders.

The bean side has gone the other way. `days15Bean.setDay15TempTrend(...)`, `setDay15RainTrend(...)` and `surroundingBean.element.setSurroundingList(...)` belong to the old Java-style beans. Elsewhere the code now uses property access (`typhoonJson =`, `headTemp`, `dayInfos`), so I'll write these as assignments. The values and the `WeatherCache2` saves that follow stay as they are.

The 72-hour block is the real break. The anonymous `object : HourTyphoonCallback` implements `notifyHour24H10`, `notifyHour24H10Temp`, `notifyHour24H10Description` and `notifyRain24HList`. But `HourTyphoonCallback` is now a concrete class implementing `Hours72Callback`. Its constructor takes the home item, the 24-hour bean and the weather bean. In `onHours72Loaded` it sets `hour24Data` and `typhoonJson`, and in `onHours24Loaded` it sets `homeItem.hour24Data`. An anonymous subclass can't implement that as an interface anymore. So I'll pass `HourTyphoonCallback(homeItemBean, homeHour24HourBean, bean)` straight into `do72Hours`.

One consequence needs a look. The old anonymous callback also filled `dayInfoX10List`, `high`, `low`, `curve`, `temperatureList`, `description` and the rain time and minutely data on the 24-hour bean. The new class doesn't set any of those. Before I'm done I need to check whether `do72Hours` or the 24-hour card still fills them some other way, or whether the card renders fine without them. I don't want the chart to come up blank without anyone noticing.

The 45-day load has the same problem. The inline `Days45DataCallback` copies `day45List` onto the 45-day bean and `day3List` onto the 45-day bean, the home item and the 24-hour bean. I'll move this into a named callback class built from `days45ItemBean`, `homeItemBean`, `days3ItemBean` and `homeHour24HourBean`, following the pattern already used by `Day15Callback(days15Bean)` a few lines further down. The old code guards each list with a null check before assigning. The named class has to keep those guards so a null `day3List` doesn't wipe lists that are already set. It also has to keep filling the 24-hour bean's `day3List`, which the old code did. Adding `days3ItemBean` means the 3-day item gets its list from this callback too. `days3ItemBean` must already exist in `run` at that point, so I need to confirm it's declared before this call. The new `DailyCallback` interface with `onDay3ListLoaded` may be part of that wiring, and I'll check how it fits. `Days45NotifyLambda` now takes a nullable `areaCode`, which fits what this loader passes.

A test should run `run` on a fake model and check a few things. With a null activity, `getResponseData()` should get a null post. The 24-hour bean should get `hour24Data` and `typhoonJson` from the 72-hour load, and the home item should get its 24-hour data. After the 45-day load, the 45-day, home, 3-day and 24-hour beans should all hold the expected `day3List` and `day45List`. A null `day3List` from the load should leave the existing lists untouched. The 15-day trends and the surrounding list should still land on their beans.